The save-table-content action has two problems. If the first cell is null, the action throws instead of doing nothing. If a window for the saved subset is already open, it gets focus but still shows the old rows. Saving should quietly skip a null cell and always show the fresh subset.

In actionPerformed the source object comes from tableModel.getValueAt(0, 0), cast to TableValue. The code then calls value.getColumn() right away, so a null cell causes a NullPointerException. The fix is to return early when the value is null. That makes the action a no-op, which fits a table with nothing to save. The existing comment also says an empty cell throws. My guard doesn't cover that case, because getValueAt(0, 0) on a model with no rows probably still fails before the check is reached. I'll keep the comment honest about which case is handled.

Later, once the subset exists, an existing tableComponent is reused only for requestActive, and it never gets setData again. That is why stale rows show. I could call setData on the existing window instead, but I'm not sure setData refreshes an already-open component. Closing it and always opening a fresh TableTopComponent with the new robject is more predictable. Tests should check that a null first cell does nothing, and that saving while the subset window is open shows the new rows.